On the PayPal payout screen, and likewise the recharge payout screen, calling the keyboard-hiding helper crashes the app when no view has focus. These screens have no text field, so nothing is focused. Hiding the keyboard should do nothing harmlessly instead of crashing.

Right now the static helper `hideKeyboard` in `PayoutPaypal` gets the `InputMethodManager`. It then calls `activity.getCurrentFocus().getWindowToken()` without any check. When no view in the activity holds focus, `getCurrentFocus()` returns null and the call throws a NullPointerException. The existing comment even says the method needs a focused view. This screen has no text field, so a null focus is probably the normal case here, not a rare one. The fix is to check `getCurrentFocus()` for null and skip the hide call when it is null. With no focused view, no soft keyboard is attached that we would need to dismiss. I also reword the comment to say this.

`PayoutRecharge` has the same copied helper with the same unguarded call, so it gets the same guard. Other fragments may carry copies of this helper too, and they still need a look. A test should call `hideKeyboard` on an activity with no focused view and expect no exception. It should also check that `hideSoftInputFromWindow` is still called when a view does have focus.